The video-cover path in the player's effect handler uses a generic ScaleMode for how a video fits its view, but VideoTextureView expects its own scale mode. A video cover's crop-or-fit choice should reach the texture view with a type it actually understands, so mode 2 binds correctly.

In mode 2, PlayerEffectHandler stores a ScaleMode in its extra field. When invoked, it casts that field back to ScaleMode and binds it, together with the Uri, the first-frame callback and the fade supplier, to a VideoTextureView. The view decides between cropping and fitting by switching on the ordinal of the scale mode it receives. Passing a generic ScaleMode leaves the handler's type disconnected from what the view switches on, so the type should be VideoScaleMode in the player package, with Crop and Fit and Crop as the default.

I'm changing both the mode-2 constructor parameter and the cast inside the case 2 branch together. If only one changes, the cast throws a ClassCastException at runtime. Every caller that builds this handler for a video cover probably still passes a ScaleMode and needs a look. A test should bind a handler with Fit and with Crop and confirm the view receives that same value.